The navigation callbacks such as HelpNavigationAction are built on project-local lambda, callback, unit and checks types. Those types no longer match what the rest of the code expects, so the classes don't fit where zero-argument Kotlin function callbacks are required. Move them onto the standard Kotlin function and unit types so they compile and plug in consistently.

HelpNavigationAction currently extends LambdaBase and implements AdCallback, and it imports Unit from app.result and Checks from app.runtime. The sibling callbacks (ExitNavigationAction, DetailsNavigationAction, TrendingActions, SplashNavigator) are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, kotlin.Unit, and checks.Checks. Leaving this class on the old types would make it the odd one out. It would also probably stop compiling, or stop being accepted, wherever a Function0 is expected. So I'm changing the superclass, the interface and the imports to match. I'm not wrapping it in an adapter, because every sibling is switching base types directly.

In the parts I'm touching, this class doesn't read binding.root the way the other callbacks do, so the root to getRoot() accessor change probably doesn't apply here. The class comment says invoke() behaves the same for every mode, and that should stay true. A test should confirm that HelpNavigationAction is a Function0 and that invoke() returns Unit.INSTANCE. It should also check that mode 0 passes the ComingFromSplash marker to MainActivity, and that mode 1 starts it without the marker.